Two helpers in AppUtils use local names that make them hard to read. The bitmap decoder stores the decoded bytes in a variable named like a return value, though it is never returned. The region-matching helper names its receiver parameter with an odd dollar-sign form. I want clear, ordinary names in both places, with no change in behavior. That includes the text passed to the null check, so callers see the same failure as before.

The image helper base64-decodes asset.base64src into a byte array called ret_val. It sets inDensity to 330 and inTargetDensity from the display density, then hands the bytes to BitmapFactory.decodeByteArray. The name ret_val is misleading because the method returns the decoded Bitmap, not those bytes, so I'll call the array decoded. regionMatchesCase takes its first string as $this$regionMatches. The name works, but it reads badly and is easy to confuse with the string literal of the same text that goes to Intrinsics.checkParameterIsNotNull. I'll rename the parameter to receiver and use that in the null check and in both regionMatches calls.

I'm keeping the literal "$this$regionMatches" in the checkParameterIsNotNull call on purpose. It is the text that error reporting shows, so changing it along with the parameter would change observable behavior, which this cleanup should not do. Both renames stay inside their methods: one is a local variable and the other a parameter, and Java callers bind by position, so no call sites need to change. The existing behavior stays the same: the null receiver or other leads to the check and a throw, and the ignoreCase branch is chosen as before. A test should confirm that regionMatchesCase gives the same results with ignoreCase true and false, that a null first argument still fails with the original parameter name in the message, and that decoding a known asset still gives the same bitmap dimensions.